When a card action on the order list fails, for example cancelling an order when the gateway gives no answer, the toast shows a bare return code or nothing at all. The user cannot tell what went wrong. The toast should show a readable message instead: the answer's own message if it has one, otherwise a general "network error, please try again later" hint. A test should pin this down so the raw code cannot come back.

Today `DataRequester`'s `onError` passes `String.valueOf(response.getRetCode())` to the callback, or an empty string when there is no response, together with the API name. The order list's card actions probably toast that string as is. That is why a failed cancel shows a code or an empty toast. I want the mapping done once, inside `DataRequester`, by calling `MtopErrorMessages.getErrorMessage(response)`. It returns the answer's own message or a general retry hint, and I still need to confirm it handles a null response. I could map the code in each caller that toasts it, but every caller would then repeat the same lookup. I also update the class comment so it says what the callback now receives.

The test opens the order list with an answer file for the order list API, so the cards load. It then dispatches an `hm_cancel` event for order 1001 through the presenter's event handler. There is no answer file for the cancel API, so that request fails. The cancel first asks for confirmation. I record `ShadowToast.shownToastCount()` before pressing the dialog's positive button, so that only a toast raised after the confirm counts. The assertion expects exactly "网络错误，请稍后重试".

The gateway answers on a pool thread, so a fixed number of looper passes is unreliable. I add a small `until` helper. It sleeps briefly, idles the main looper, and checks the condition again, failing with "the awaited answer never came" after a minute. The toast count going up is the condition, because the count goes up only once a new toast is shown after the confirm, however long the request takes. The same helper probably suits the other activity tests that wait on the gateway.